Several names around the player core misdescribe what they do, which makes startup and time handling hard to follow. The config object is called `dataLoader` though it holds config tables, while an unrelated serializer class is named `DataLoader`. `loadTables` only registers tables, and `flushTables` reads saved data rather than writing it. `setTimeElapsed(timeSeconds)` receives a server time in milliseconds. `Callback2` says nothing about its role. I want names that match behaviour, with the behaviour left unchanged.

Today `loadModules` sets `configs` from `game.dataLoader`, calls `dataRegistry.loadTables`, runs `dateManager.load()`, then `flushTables`, then `startModules`. In the registry, `loadTables` configures the serializer and calls `registerTable` for each table. `flushTables` calls `serializer.load` for every table and then clears `text` in a second pass, so it reads and does not flush. `setTimeElapsed` is reached from `PlatformListener.onServerTime(long millis)`, yet its parameter is called `timeSeconds`, which invites unit bugs. The dispatcher lambda checks for `Callback2`, which tells a reader nothing. I'll rename to `configLoader`, `registerTables`/`readTables`, `onServerTime(long millis)` and `EventCallback`. In the registry, `ChangeNotifier` becomes `SavedTable`. I'll rename outright instead of keeping old names as deprecated forwarders, because two names for the same thing is exactly the confusion I'm removing. All callers are probably inside the project.

The call order in `loadModules` has to stay exactly as it is, because modules read configs during init. The guard in `onServerTime` must keep dropping responses that arrive before `started` or when `dateManager` is null. Every reference needs updating: `MainGame`'s field, its load and its dispose path, `DiceGameScene`, `PlatformListener`, and every implementer of the callback interface. `GameModule` probably also needs a look, since a comment ties its config field to the same object. Tests should pin down that a time response before start is ignored and one after start is forwarded unchanged. They should also check that listeners of the renamed callback type still receive their args, and that tables are registered before they are read.